In the Sbm speech-segment detector, the counter that tracks progress since detection began is named `sentSamples`. It actually counts bytes, and a comment has to warn readers about that. The mismatch invites unit errors for anyone reading the code or using the value passed to `onDetectEndPoint`. The name should say what the field holds, with no change in behavior.

Today `sentSamples` is set to zero in the constructor and in the reset path, where status goes back to 1 and the chunk count is cleared. In the detect loop it grows by (VAD_UNIT * blockCount) * 2 per chunk. That is samples times two bytes per sample, so with blockCount 10 it adds 3200. The field's own Javadoc already calls it the processed byte count since Speech detection started, and an inline comment ("Despite the field name, this adds bytes") exists only to make up for the name. When an end point is found, the value goes to `listener.onDetectEndPoint` before ResetSBM clears it. Any listener that trusts the name may divide or scale it wrongly.

I'll rename the field to `processedBytes` instead of changing the arithmetic to count real samples. The listener contract, and probably callers that already treat the number as a byte offset, depend on the current value, so changing the units would break them silently. The rename touches the declaration, the constructor, the increment, the `onDetectEndPoint` call and its ordering comment about ResetSBM, and the reset block. The "despite the field name" note can shrink to a plain statement of the 3200-byte example. The field is private, so nothing outside the class needs to change. A test should confirm that `onDetectEndPoint` still receives 3200 per completed chunk when blockCount is 10, and that the count restarts at zero after reset.